Deleting a comment from the video details screen removes the wrong comment from the list, and deleting the last remaining comment leaves it on screen. The comment the user deleted should disappear from both the data and the list shown, every time, including the last one.

Right now deleteComment, on a 200 response with a body, calls tempList.remove(position). It only calls adapter.notifyItemRemoved(position) when tempList still has items. The position passed in is an adapter position, and the adapter puts a header at row 0. So index position in tempList is one past the comment that was tapped, and a different comment gets dropped from the data. Skipping the notify when the list becomes empty also leaves the last deleted comment visible.

I'll remove tempList entry position - 1, so the data index matches the adapter row. I'll always call notifyItemRemoved(position) with the adapter row, because the header row stays. I'll update the doc comment to state this header offset. Callers probably pass the adapter position already, but that still needs a look, along with any other code that maps positions into tempList. A test should delete the first, a middle, and the only comment and check that exactly that comment goes away.